On the payment screen, tapping the video link crashes the app when no installed app can open the link, because it just retries the same launch. It should show an error naming the link instead. It must also not crash when the admin details have not loaded.

Today the click listener on youtubeLinkTv starts an ACTION_VIEW intent built from SharedData.adminDetails?.youtube_link. If that throws ActivityNotFoundException, the catch block starts the very same intent again, which throws again and is uncaught. Retrying can never succeed, so the handler should report the failure with SharedData.toastError and a message like "No app found to open" followed by the link. That matches how the rest of the app reports errors. When adminDetails is null, for example after the process is recreated, Uri.parse gets a null string. I'll fall back to an empty string so parsing doesn't fail, and the launch either resolves or lands in the same toast.

The help entry in MainActivity has the identical retry pattern, so I'll give it the same treatment. Tests should drive the click with Robolectric's activity checking switched on and assert that the error toast contains the admin's link. They should also cover opening the help item with null admin details.